Fragments check the server reply with a bare literal: `status == 0` means success, and anything else shows the message or does nothing. The number 0 is repeated across many fragments. Readers have to guess what it means, and it would have to be changed in every place if it ever moved. The success check should name the meaning "OK" in one shared place, and the behaviour should stay exactly the same.

In this fragment, two callbacks compare `status` with the literal 0, in three places. The profile load fills the name and other fields and refreshes the adapter only when `status == 0` and `responseObj` is not null. Its else branch toasts `msg` only when `status != 0`, so a zero status with a missing Response shows nothing. The reward claim toasts "领取成功" on `status == 0`. The other fragments follow the same pattern, so the problem is one repeated magic number, not one fragment's logic.

I'll use a shared `ApiStatusCode.OK` in the api package next to `ApiService`, import it, and use it in all three comparisons. The `!=` case has to become `!= ApiStatusCode.OK` and not a bare 0, so the else branch keeps its current meaning. I'm choosing a named constant instead of a helper like `isOk(status)` because it keeps the null check on `responseObj` where it is today and the edit stays mechanical. OK must equal 0, so nothing changes at runtime. The same replacement goes into the other fragments that compare the status with 0. A test should confirm that status 0 still fills the view, and that a nonzero status still toasts `msg`.